On the recommended-vaccines screen, when the cache starts empty, the "no message" placeholder appears. A pull-to-refresh that then loads vaccines fills the list behind it, but the placeholder stays and the list stays hidden, so the user never sees the results. After a successful load, the list should show and the placeholder should go away.

In RecommendBactActivity, the refresh callback clears `lists` and parses `result.getMessage()`. When `infos` is non-empty, it wipes the RecommendBactMessageItemModel table and refills it. Nothing in that branch touches visibility. If the screen opened with an empty cache, `noMessage` was probably made visible and `recommendBactXlistview` hidden at start, and that state never flips back. The adapter data is correct but can't be seen. The fix belongs in the non-empty branch: set `noMessage` to GONE and the list to VISIBLE. That is where we know there is content. Toggling in a generic finish handler would also show the list on an empty reply. The empty-reply path should probably keep or restore the placeholder, and that still needs a look.

The test logs in and opens the screen with nothing cached. It asserts that `app_no_message` starts VISIBLE, then pulls `tr_refresh` and waits for the adapter to hold 5 items. It then checks that `lv_list` is VISIBLE and the placeholder is GONE. This pins down the flip, not just the data load.